When the chart auto-fits its vertical range, the newest candle in the visible window is left out of the fit. A live candle that rises above or falls below the others can be drawn off screen. The fit should cover every candle that is actually drawn, including the live one.

The min/max scan in ShrinkingAlwaysOnScreen walks from startI to endI with an exclusive upper bound, and a comment says drawEndIndex is exclusive. The drawings treat it as inclusive. GradientGraphDrawing draws from drawStartIndex through drawEndIndex, and it checks feed.size against drawEndIndex + 1 to decide whether a later item exists. So the candle at drawEndIndex, usually the live one at the right edge, is rendered but ignored when yMax and yMin are collected. I could pad the range afterwards or special-case the last item. The cleaner fix is to make the loop inclusive so the fit and the drawing agree on one index convention. I also need to correct the comment.

Edge cases: when startI equals endI, the single item should now count. endI must stay a valid index. Because the drawings read the item at endI, it probably is, but I still want to confirm that setFeedDrawEndIndex never stores size or past it. Alongside this, the feed and plane accessors move to property or setter form, so I write the yTransition assignment as setYTransition(ytr), like ShrinkingAlwaysLockedOnScreen does. A test should build a feed whose last visible item holds the extreme yMax or yMin and assert that the computed range includes it.